The pupil/promotion screen is hard to read because of cryptic names and magic numbers. The spacing calculation for the two count lists uses variables called x, y and w, and the WeChat share buttons pass bare 0 and 1 to sendWechat, whose parameter is called "flag". A reader has to rely on a comment to learn that 0 means a chat and 1 means Moments. The code should say what it means, with the spacing values and the share target named after what they are. The layout and the sharing behaviour must stay exactly as they are now.

In onCreateView the fragment computes a gap for SpaceItemDecoration. x is twice the 20px dimen (the side margins). y is three times the 210px dimen (three cells). w is what remains of ScreenUtils.getAppScreenWidth() after subtracting both, divided by 6. One decoration instance with three columns is then added to both rvTotalCounts1 and rvTodayCounts. The arithmetic is fine. Only the names hide it, so I'll rename them to margins, itemsWidth and space, drop the redundant parentheses around the 6, and keep the comment's worked example in step with the new names.

The share handler has the same problem. Case 0 calls sendWechat(url, 0), case 1 calls sendWechat(url, 1), and sendWechat copies its int "flag" straight into req.scene. Those literals are WeChat scene values, and the SDK already exposes them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants and rename the parameter to scene so it matches the field it fills. One option is a private enum or a boolean like "toMoments", but then the code would need a mapping step before assigning req.scene. Using the SDK's own constants keeps the value passing straight through and ties it to the library's definition rather than to a hard-coded number. SendMessageToWX is probably already imported, since the method builds a req of that type, but I'll check the imports.

Behaviour has to stay identical. The constants should equal the 0 and 1 used today, and I'll confirm that in the SDK before relying on it. The integer division and the casts stay as they are, so the gap does not change by a pixel. The no-WeChat toast path stays untouched. The comment on case 0 should describe a session versus a timeline rather than numeric flags.

The same cleanup belongs in the other H5DialogFragment.newInstance callers, which pass 0 and 1 for the content type. Those go with the named type constants that dialog uses. Nothing here needs a new test beyond confirming it still compiles. If a test exists, it should pin down that each share button produces the same req.scene as before, and that the computed spacing for a 1080-wide screen is still 68.